The DI component builders use a mix of context-module types and badly named setters. This builder takes an AppContextModule from mitt.WBank.di.modules.common.app. Its setters are called networkModuleBuilder, networkComponentBuilder and messageModuleBuilder, none of which match the modules they accept. That makes the builder chain confusing to read and easy to call wrongly. The builder should accept the shared context module from the infrastructure package, like the other components now do. Each setter should be named after the module type it takes, so callers can wire components the same way everywhere.

Today the Builder in DaggerPublicMessageFragmentComponent keeps an AppContextModule in the field networkModuleBuilder. It keeps a DatabaseModule in networkComponentBuilder and a CacheModule in messageModuleBuilder. The public setters carry those same field-style names, which describe neither the module nor its role. A null check in each setter throws NullPointerException right away. In build(), a missing DatabaseModule gets a default instance, while a missing context module throws IllegalStateException with the class's canonical name followed by " must be set". The sibling components are moving to mitt.WBank.di.infrastructure.ContextModule, so this one should take the same type. It already imports ContextProviderFactory from that package.

I swap the import and field type to ContextModule and update the IllegalStateException message to use ContextModule's canonical name. I rename the setters to contextModule, databaseModule and cacheModule. That follows the naming used in the currencies component, where contextModule and databaseModule appear. Other builders sometimes add prefixes such as localContextModule or remoteContextModule. Here the plain type-derived names are enough, because this component has only one module of each kind. I leave the private field names and parameter names alone; they are odd but internal. The null checks and the default for DatabaseModule stay exactly as they are.

Every caller of networkModuleBuilder, networkComponentBuilder and messageModuleBuilder on this builder breaks and needs a look. Places that build an AppContextModule to pass in now have to build a ContextModule instead. Whether ContextProviderFactory already expects ContextModule also needs checking. A test should pin down three things. First, building without a context module throws IllegalStateException naming ContextModule. Second, passing null to any renamed setter throws NullPointerException. Third, omitting databaseModule still builds successfully.